The properties UI still compiles against the old internal WST RDB SQL model package for SQLObject. That package is going away in favor of the Eclipse Data Tools model base. This options table, and its peers, should resolve SQLObject from the new location so the plugin keeps building.

OptionsTable imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Its update(SQLObject, boolean) override refers to that type, and so does the Javadoc @see pointing at AbstractGUIElement#update. The class already takes TabbedPropertySheetWidgetFactory from org.eclipse.ui.views.properties.tabbed, so only the model import is stale here. The base class and GUI element interface are moving to org.eclipse.datatools.modelbase.sql.schema.SQLObject. Unless this file moves with them, the override no longer matches the inherited signature and the build breaks.

I am changing the package rather than adding an adapter or a bridging type. The new type appears to be the same model relocated, so the method bodies should not need to change. I still need to check that LUWServer and the other casts resolve against the new model package. The @see text should name the new package so the Javadoc stays accurate. Sibling classes such as NicknameTable, ServerName and IndexKeyColumnsPage need the same change. A compile of the whole plugin is the real test. After that, a quick check that update still refreshes the options rows when a server is selected.